When the custom logo info string ends in empty fields, for example no Cancel image name, the top layout drops those trailing fields. With more than one field the code reads indices 1 to 4, so it can fail. Trailing empty values should stay as empty fields so callers can leave them blank.

At present `customLogoInfo` is split on a single-character separator with plain `String.split`. That call discards trailing empty strings. A value like a logo name, a margin and a color followed by two empty image fields therefore yields fewer than five elements. The code then indexes `logoInfo[1]` through `logoInfo[4]` whenever the length is above one, so it probably throws an out-of-bounds exception. The comment in this method even warns callers that empty values at the end shorten the array.

I'll pass a negative limit (-1) to `split` so every field is kept, including empty ones at the end. I'd rather not add a length check or pad the array, because the fix belongs where the fields are split. I'll also reword the comment, since the old warning no longer holds. The same split appears in the numeric and serial-number top layouts, and they need the same limit and comment change.

One case still stands. A string with only two to four separated parts still yields fewer than five entries, so the later fields are read out of range. How the code handles an empty entry where it expects a drawable or color still needs a look. A test should cover a five-field string whose last one or two fields are empty and assert that the array has length five.